When an upload fails with an IOException, the caller is never told: the exception is only printed, so the error callback never fires and the UI waits indefinitely. Also, uploading a file whose path has no extension crashes. Both should report or behave gracefully.

In UploadManager, two upload paths wrap their work in a try/catch for IOException that only calls e.printStackTrace(). Callers pass a callback expecting either success or failure, but on an IOException neither is invoked, so any progress or loading state hangs. The fix is to call callback.onError with the exception's message in both catch blocks, so callers get a failure signal. The message may be null for some IOExceptions; I'll probably still check whether onError tolerates a null argument.

Separately, buildKey takes filePath.substring(filePath.lastIndexOf(".")), which throws StringIndexOutOfBoundsException when the path has no dot. I'll guard on lastIndexOf being non-negative and use an empty extension otherwise, keeping the key as keyPrefix + FOLDER_PREFIX + hash. A dot in a directory name rather than the file name still yields an odd extension; that's outside this change. Tests should pin "/d/p.jpg" to a key ending in "_h.jpg", an extensionless path to no suffix, and an IOException triggering onError.